On the natural person home screen, the dynamics list loads in pages as the user scrolls. When the first page fails, the next load-more asks for page 1 again. When a later page fails, for example on a flaky network, that page is skipped: the next load-more asks for the page after it, so those dynamics never appear. A failed later page should be offered for retry from the list's footer, and a tap there should ask for the same page again.

In showLoadError, page 1 is handled correctly. The code decrements pageNumber to 0 and calls listView.setLoadFailed, so the footer offers a retry and the next load-more, which increments first, asks for page 1. Any later page only calls setRefreshing(false). The counter keeps the failed page's number, so the next increment moves past it and that page's items are lost for good.

The fix I'll make is to treat a later page the same way as page 1: decrement pageNumber and call setLoadFailed. I'll keep the setRefreshing(false) call in that branch. Another option would be to stop incrementing until a success, but that would mean touching the load-more path and the success handler. Stepping back in the error handler matches what the page-1 branch already does and keeps the change in one place. The comment above the branch also needs updating, since it currently describes moving on to the next page as the intended behaviour.

For the test, I'll seed 25 dynamics so the first page holds 20 and page 2 holds the rest. I'll make dynamic/list return a 500, then drag the RecyclerView until the backend sees a request for page "2", and wait for in-flight requests to settle. After clearing the failure, the test taps the WrapRecyclerView footerView. It must show that the adapter reaches 25 items and that the last request still asked for page "2", not page 3. I'll reset the failure in a finally block so a stuck scroll loop doesn't leak the failure into other tests.